In the organize categories panel, hiding a live category and then pressing save does not reliably store it. A toggle can be lost or overwritten, so the live tab still shows categories the user chose to hide. Every toggle made before saving should be kept.

Right now the panel reads the hidden set from `s[3].value` once, into a plain `val hidden`, while the panel is being composed. Three places use that same snapshot: each `Switch`'s checked state, its onChange handler (which writes `hidden - id` or `hidden + id`), and the save button (which joins `hidden` into `hidden_categories_live`). If a handler runs before that scope recomposes, it works from a stale set. That happens with a second toggle, or with a save pressed right after a toggle. A second toggle then drops the first. A save writes the set as it was before the toggle.

I am turning `hidden` into a small function that reads `s[3].value` each time it is called. Every read then sees the current value. The switch display, both toggle branches and the save all call it. I prefer this to restructuring the state, because it keeps the existing `s[]` slots and the null-to-empty-set fallback unchanged.

A test should open the panel, move one category, hide another, and press save. It should then check that the stored hidden list and category order match, and that the live tab's view model lists the categories that way.